Several item-editor dialogs show a reorderable list of cards: the holder-set mob effect dialog, the banner pattern layer dialog, and at least one other component editor. Each builds its own copy of the drag-to-reorder list, and the copies have drifted apart. The banner list has no scrollbar, uses a different haptic tick on reorder, and the card style varies between dialogs. I want one shared reorderable card list that every editor uses. Each dialog should still be able to set its own size, and the card contents should stay as they are. That way the lists look and feel the same everywhere, and fixes only need to be made once.

In this file, `HolderSetCardList` is an internal generic composable. It takes a `SnapshotStateList<Keyed<T>>` and a card lambda. It draws a `Box` fixed at full width and 460.dp tall. When the list is empty it shows the "ibukigourd.misc.has_nothing" placeholder. Otherwise it builds a `LazyColumn` with a reorderable state, and each move performs a `LongPress` haptic. Each item sits in an `OutlinedCard` inside `ReorderableItem`, and the card lambda receives the item scope, haptic, handle interaction source, dragging flag, value, hover state and index. A `VerticalScrollbar` is aligned to the end, and the column gets 12.dp of end padding only when it can actually scroll.

The banner pattern dialog inlines nearly the same logic, and another component editor seems to do so as well, judging by its `LazyColumn`, `Card` and reorderable imports. The copies have drifted. The banner version uses `SegmentFrequentTick` instead of `LongPress`, has no scrollbar, and fills its parent instead of using a fixed height. It also gets its placeholder text from `IGLang.misc.hasNothing`, which is probably the same string by another route. The real cause is that the generic helper lives inside the holder-set editor file, where the other dialogs have no natural way to reach it.

I'll move the helper out of this file into a shared widget package under the name `ReorderableCardList`, and give it a `modifier` parameter. The modifier defaults to `Modifier.fillMaxWidth().height(460.dp)`, so the holder-set dialog's call keeps its current size without passing a modifier at the call site. The banner dialog passes `Modifier.fillMaxSize()`. I considered keeping the function here and only raising its visibility. I rejected that because it would leave a widget-level concern inside one specific editor and make other editors import from an unrelated file.

The card lambda signature stays identical, because `HolderSetMobEffectEditorDialogCardContent` already matches it. For the banner, `BannerPatternLayerCardContent` takes its arguments in a different order, so its call site needs a small adapter lambda that reorders them. After the extraction this file no longer needs the lazy-list, scrollbar, haptic, `OutlinedCard`, `State`, `SnapshotStateList` or reorderable imports, and those should be removed.

A few behaviours need checking. When the list is empty there must still be no reorder state and no scrollbar, exactly as now. Keys must continue to come from `Keyed.key`, so that dragging preserves each item's identity. The banner list will now get a scrollbar, the 12.dp end padding while scrollable, and a `LongPress` haptic instead of the frequent tick. That is an intended unification, but it is a visible change. The third editor, which used `Card`, will probably switch to `OutlinedCard`, and its hunks still need a look to confirm it is wired the same way. The index passed to the card must remain the live position in the list, because remove buttons rely on it.

A test should check several things. Moving item `from` to `to` must reorder the backing `SnapshotStateList`. An empty list must render only the placeholder. The default modifier must still give the holder-set dialog its 460.dp height, and a caller-supplied modifier must replace it. Finally, the remove action in each dialog should still delete the right entry after a reorder.